The TitleScreen activity is full of redundant casts: each findViewById result is cast to View, though findViewById already returns a View. These casts are in the title-typeface setup and in every menu visibility method (showSelectGameView, showSelectModeView, showSelectLocationView, showSelectChallengeView, hideMenuListViews). They add noise, trigger redundant-cast warnings in the IDE and lint, and make the repeated view lookups harder to read. The casts should be dropped wherever the target is already View. Behaviour must stay exactly the same: the same views are looked up and shown or hidden as before.

Today the title typefaces are set by assigning findViewById(R.id.chooseGameTitle), chooseModeTitle, selectLocationTitle and selectChallengeTitle to a local View, each with an explicit (View) cast. The local is then cast to TextView so setTypeface can be called. Each of the five menu methods starts the same way. It fetches waterBackgroundImage, selectGameView, selectModeView, selectLocationView and selectChallengeView, each wrapped in (View), and then toggles visibility between VISIBLE and GONE. Activity.findViewById's declared return type is View, so the (View) casts do nothing at compile time or run time. They are pure noise, and the tooling flags every one as a redundant cast.

The cause is simple. Someone probably wrote the casts by habit, or copied them from a place where a narrower type was needed, and the five methods were then copied from one another. So the same five redundant casts repeat across the file. Removing them changes no bytecode that matters. A cast to a type the expression already has is a no-op, and no checkcast that could fail is lost.

I am deliberately leaving the (TextView) casts alone. They do narrow the type, and setTypeface needs a TextView. Without them the code would not compile. One could fold the two steps into one TextView lookup per title, or pull the five repeated lookups into a helper or into fields. The code clearly invites that refactor. But it would change structure and naming in a cleanup that should stay mechanical and easy to review. I keep the variable names, the reuse of the single view local across the four title lookups, and the order of statements exactly as they are.

There are no edge cases worth worrying about. If an id is missing from the layout, findViewById returns null either way, and the next setVisibility or setTypeface call throws just as it does now. The cast never protected against that, so nothing about null handling changes. The typeface lookups with getTypeface("BPreplayBold.otf") stay as they are, repeated per title, and the visibility toggling stays the same too.

Nothing else has to change along with this. The edit stays within TitleScreen, and callers of these protected methods see identical signatures. It is still worth a quick search for other (View) findViewById casts in this class, such as in the parts that set up selectChallengeMenuView and the other list views. I would apply the same treatment there for consistency, while keeping any casts to ListView or other subclasses.

No new test is really needed, since behaviour is unchanged. The existing compile is the main check: it confirms the remaining TextView casts are still in place, and the IDE should report no redundant-cast warnings on these lines. If there is UI coverage, it should still show that entering each menu makes only its own view and the water background visible, and that hideMenuListViews sets all of them to GONE.